The private helper that reads the token back after it is written is named with a typo ("Ater" instead of "After"). Its comment repeats the misspelling. Fix the spelling so the name reads correctly and searches for "after write" find it. Behavior must not change.

The token-writing method stores the token through myPrefs.token().put. It then calls a private boolean helper, verifyTokenAterWrite. That helper reads the token back under synchronized(this) and checks it. If the check passes, updateToken is called. If it fails, writeToken is called again with the same token, and an inline comment explains that retry loop. The helper's name misspells "After", and the comment copies the misspelling. That makes the code harder to read and to grep.

I'm renaming it to verifyTokenAfterWrite. The call site and the comment need the same fix. The method is private, so no caller outside this class can depend on the old name. Still, I'll search the project for any other reference before I finish. I'm leaving the logic alone on purpose, retry included, since this is only a rename. A compile plus the existing token tests should be enough to confirm nothing moved.